Several fragments, including the feedback screen and the child QR code screen, each declare a private helper that only returns getActivity() and then call that helper everywhere in place of getActivity(). The indirection adds nothing and hides what the code is really doing. Its name also hints at lifecycle handling that does not exist. That makes the null-checks and casts to MainActivity harder to read and review. The wanted outcome is that these fragments call the standard Fragment API directly. Every screen should behave exactly as it does now: same orientation lock, drawer lock, toolbar visibility, feedback payload and analytics logging.

In the feedback fragment, the private method getLifecycleActivity() returns getActivity() and does nothing else. Every activity access goes through it. That covers setting portrait orientation and casting to MainActivity in onViewCreated to lock the drawer and toggle bnve, childImage, center_title1, childSelLay and imgNoti. It covers reading the current child and user profile from Shared in send(), and the display metrics, mobile number, country code and package version. It also covers the null-guarded FirebaseAnalytics screen-view log in onResume. The QR code fragment follows the same pattern in onCreate, onViewCreated and the download click handler.

The helper is pure indirection. It returns exactly what getActivity() returns, including null when the fragment is detached. So readers gain nothing from it, and the name suggests it might be safer or more lifecycle-aware than the real call. It is not. That false impression matters here because onViewCreated in the feedback fragment calls it with no null check. The comment above those calls says the fragment must be attached to a MainActivity.

I will delete the helper and call getActivity() directly at each site. Once the helper is gone, the FragmentActivity import is unused and goes too. I considered two alternatives. One is switching to requireActivity(), which would throw a clearer exception on detachment. The other is adding null checks to the unguarded paths in onViewCreated and send(). Either one changes runtime behaviour, and that is not the goal. This is meant to be a behaviour-neutral cleanup. Hardening the unguarded paths is worth doing, but as its own change, where the new failure mode can be judged.

The edge cases stay exactly as they are now. The onResume guard still checks for null before logging. onViewCreated in the feedback fragment still assumes an attached MainActivity. In send(), the version field is assigned inside a try that catches NameNotFoundException. If that lookup fails, the field keeps its earlier value, or null on the first send. Nothing about that changes. The cast to MainActivity remains unchecked. If another host activity ever embedded these fragments, it would fail just as before.

The same helper and call pattern appear in the QR code fragment, and I will strip it there in the same way. onCreate will read currentChild through getActivity(). onViewCreated will keep its null guard around the MainActivity toolbar changes. The download listener will keep its null check and SDK branches. Other fragments in the project probably carry the same helper. I still need to search for every getLifecycleActivity definition and call so that none is left half-converted. The compiler would catch a dangling call in a file where the helper was removed. It would not catch a file I never touched.

There is no new logic to test, so the aim is to confirm that nothing moved. An instrumented or Robolectric test that launches the feedback fragment inside MainActivity should check three things: the requested orientation is portrait, bnve is gone, and center_title1 reads "FeedBack". A send should still pick up the current child, profile, mobile number and country code. The onResume path should log one screen-view event with screen name "Send feedback" when attached and skip logging otherwise. For the QR fragment, the title should read "Attendance QR".